The live channel list is empty, and favourites and resume positions don't work. The two active-live-stream queries in the IPTV DAO return no channels, even though the live catalogue is filled. The favourite and playback queries in the same DAO refer to columns that the favorites and playback tables don't have, so they fail when they run rather than when the app builds. The user DAO has the same kind of mismatch for favourite ordering and for episode filtering. Live channels, favourites and "continue watching" should all work again, and a future mismatch of this kind should stop the build instead of surfacing at runtime.

The two live queries in IptvDao, getAllActiveLiveStreamsInGlobalOrder and getActiveLiveChannelIndexRows, filter streams with type = 'live'. The catalogue write path keys streams by the ContentType enum name. XtreamRoomRepository passes type.name to getStreamsMissingSortTitleKey and to the streams_fts rebuild, which selects from streams WHERE type = ?. So stored rows probably carry 'LIVE', and SQLite's = comparison is case-sensitive, so the lowercase literal matches nothing. The fix is to write 'LIVE' in both queries and in the KDoc that says the type is fixed. In UserDao, the episode filter 'episode' becomes 'EPISODE' for the same reason.

The favourites and playback queries are a different problem. Each one carries @SkipQueryVerification with a note that it "names the columns its own way". In practice they use added_at, `key`, series_id and last_watched_at. UserDao, whose playback queries are verified, uses seriesId, contentType and updatedAtMs. That suggests the entities expose camelCase column names and that the snake_case ones don't exist. Because verification is skipped, Room accepts these strings at compile time, and SQLite then reports "no such column" when the query runs. The UserDao favourites queries order by addedAtMs under the same annotation, which is probably also not a real column.

I could keep the annotation and just correct the strings. But the annotation is exactly what hid the bug, so I'm removing it from every favourites and playback query in both DAOs and letting Room check them against the schema. The lookup and delete queries use contentKey, the series queries use seriesId, and ordering uses updatedAtMs. In UserDao the SkipQueryVerification import goes away. In IptvDao I need to check whether any other query still uses the annotation before I drop its import. One semantic point to note: favourites will now sort by last update rather than by when they were added. If FavoriteEntity does carry an added timestamp under another name, that column would be the better sort key, so I'll confirm against the entity before settling on updatedAtMs.

The IptvDao playback helpers still differ from UserDao. getLastPlaybackForSeries and deletePlaybackForSeries in IptvDao do not restrict to episodes, while the UserDao versions do. I'm leaving that alone here, but whoever calls the IptvDao versions should be checked for whether they can reach non-episode rows sharing a seriesId.

The uppercase switch has an edge case. If an earlier build ever stored lowercase type values for streams or lowercase contentType values in playback, those rows would disappear from the corrected queries. I need to look at the database migrations and the insert paths. If lowercase data can exist on devices, a migration that uppercases it is needed rather than a query that accepts both cases. The same check applies to any other query in these DAOs that compares type or contentType against a literal.

Tests should use an in-memory Room database. A stream inserted with type 'LIVE' and is_active = 1 must come back from both live queries, and an inactive one must not. Favourites and playback must round-trip by key, and deleting by key must remove only that row. getLastPlaybackForSeries must return the row with the highest updatedAtMs. The UserDao episode-only delete must leave a non-episode row with the same seriesId in place. The compile step itself also serves as a test, since Room now verifies every one of these queries.